The app has no screen for the details of a single conversation. Users cannot see its recipients and shared media in one place, rename it, or reach notification, archive, block, private, delete and recover actions from it. A conversation info screen should offer all of this.

The app-wide Dagger component, AppComponent, currently exposes inject methods for a few views and a single subcomponent builder, themePickerBuilder(), for the theme picker. The new conversation info controller builds its own graph in its init block: it calls appComponent.conversationInfoBuilder(), passes in a ConversationInfoModule wrapping itself, and then injects its presenter. That call cannot compile until AppComponent exposes the builder. So I follow the existing theme picker pattern and add a ConversationInfoComponent.Builder accessor next to it, rather than adding a plain inject method. The reason is that the presenter depends on this controller instance, and the threadId it carries, which a module passed at build time can supply.

ConversationInfoComponent itself probably needs a look. It should be a subcomponent with a builder that takes the module and an inject target for the controller. A useful test builds the controller and checks that its presenter is injected for the right thread.